The store-document rows test only checks the "o_doc" label (date, document type/number and "(r.N)" row) with a single-digit row number, 3. If the label were built wrongly for multi-digit row numbers, for example by cutting off, padding or mis-ordering digits, the test would still pass. A two-digit row should appear in full, for example "01.12.2026 VY/8 (r.10)". The test should cover that case so a regression in how the label is built is caught, the same way batch document labels are checked with a two-digit number.

In the fixture, the outgoing document V1 (VY/8, dated 2026-12-01) has one row, VR1, with xn=3 and mn=2. The sklRows assertion expects the label "01.12.2026 VY/8 (r.3)" with o_mn 2. One digit cannot tell a correct number-to-text conversion apart from one that keeps only the first character, uses a fixed-width format, or compares row numbers as text. With a row number of 10, "1" and "10" give different labels, and text ordering would put "10" before "3". Whether the code that builds this label has any such weakness still needs a look. Either way, the test should force it to show.

My plan is to leave the production expectation unchanged and change only the fixture data: VR1 gets xn=10, and the expected label becomes "(r.10)". mn stays 2, so o_mn is still 2, and the other rows' exo, b and null o_doc values are unchanged. I prefer this to adding a second obvr row, because a second row could change which row the lookup picks for o_doc and blur what the test checks. The batch test gets the same treatment: K1's document number goes from 1 to 10, and its regex expects "VD/10". That regex is anchored to the whole string, so a truncated "VD/1" would fail it.

Nothing else in this file should move. The count of 3 rows, SR1's leading fields and the placement assertions for SR2 (L-1, M2) do not depend on the obvr row number. The assertions should pin the full two-digit row number inside the parenthesised suffix, and the date and document parts of the label should stay exactly as they are.